In WelcomeAty, the monitor that guards the loadcompleted and animcompleted flags is a field with the generic name obj. The code is hard to read because the name says nothing about its role. Give it a name that marks it as the lock, with no change in behaviour.

Today WelcomeAty declares a plain Object field, obj, that the comment calls the thread lock for the load and timing state. Inside the timer-driven block, after stopTimer, the code synchronizes on obj to read loadcompleted into temp. If that is false, it synchronizes on obj again to set animcompleted to true. The name obj hides this purpose. A reader has to find the comment to learn that it is a monitor and not a data object. This fits a wider cleanup of vague names such as arg0, s and date.

I will rename the field to lock and update each synchronized block that uses it. There is probably also a place where loadcompleted is set under the same monitor, in code I still need to check. Every use has to move together, because two different monitors would break the mutual exclusion. It stays a private Object, so nothing outside the class is affected. Behaviour is unchanged, so a test would only confirm that the welcome screen still moves on once both flags are set.